The sura list fragment's item binding and scroll handling carry clutter. There are temporary colour strings that are parsed once and then copied into another variable. The row background is cleared with a bare 0. The scroll-idle handler computes a first-visible index that nothing reads. Nothing behaves wrong for users, but the noise makes the rendering code harder to read and review. It also matches the tidy-up being done in the page and tablet fragments. Behaviour must stay exactly the same.

In bindView, the adapter picks a night or day colour string from AppSettings, parses it into a second variable, and applies it to itemTextView and tafsirTextView. The highlight branch does the same string-then-int dance for "#20E9C200" before setting the container background. The else branch passes 0, which is transparent but does not say so. newView inflates into a local only to return it. In the scroll listener, on SCROLL_STATE_IDLE, firstVisibleIndex is read from getFirstVisiblePosition but never used. Only lastVisibleIndex feeds getItem and the cursor read. I plan to fold each parse into a single expression. I keep one textColor local because two views use it. I use Color.TRANSPARENT, which is the same value as 0, return the inflation directly, and drop the dead local.

I'm not adding named constants for the colours. The page fragment inlines Color.parseColor in the same way, and I'd rather stay consistent than introduce new fields for a pure cleanup. The guard ayah <= highlightedAyahs.length and the ayah - 1 index stay untouched, so the edge at the array bound behaves as before. Dropping getFirstVisiblePosition has no side effect worth keeping, since it's a plain getter. There's nothing new to unit test. A check should confirm that text colours in both modes, highlighted and cleared backgrounds, and the idle-scroll report of the bottom row all render the same as before.